With closing type "0", a manager's password in the conference screen reveals the movement table, but the totals stay hidden. Those are the entry, exit and balance labels and the totals grid. The operator can see the movements but not the balance, so the release is only partly useful. Entering a valid manager password should reveal the totals together with the table.

In CaixaConferidoController, closing type "0" hides the movement table and all the totals, and it adds btnLiberacaoConferencia to the HBox. Today liberarConferencia checks the encrypted password against SessaoController.senhasAdministradores, and on a match it sets only tblMovimentoCaixa visible. lblTotalEntradas, lblTotalSaidas, lblSaldo and gridTotalizadores stay hidden. The comments say this on purpose, but a manager who unlocks the screen needs the balance as much as the rows. The fix is to set those four nodes visible in the same success branch as the table. Blank or cancelled input, and the "Senha inválida!" alert, stay as they are. I also update the inline comment and the method Javadoc so they no longer say only the table appears.

For the test, I extend movimentoSoComSenhaDeGerente in CaixaMovimentosTest. After the release with "=9500", it should check that lblSaldo reads "R$ 10,00" and that all four totals nodes report isVisible, read on the FX thread through InicioPdv.fx.